The profile tests check that an avatar upload lands somewhere, but they do not check where it lands. That hides the case where the profile page's avatar pick or the background pick ends up in the wrong field on the server. The city picker on the personal data page is not exercised at all. I want the tests to show three things. An avatar picked on the profile page updates only the head portrait. A background pick updates only the background image. Choosing a city sends the right code and name and shows the name on the page.

Right now the avatar test posts a picked picture and waits until `headPortrait` in basicsData is non-empty. The data-page test edits the signature and checks that it shows in `tvSignature`. Nothing confirms that the request code routes the upload to the right field. Picks come back through EventBus on "MEDIA_SELECT_RESULT" with a code, and 2001 looks like the avatar while 3001 looks like the background. A mix-up between those two would still pass today, because any non-empty head portrait satisfies the wait. The city flow has no coverage at all.

For the profile page, I will read the current `headPortrait`, open `profileOf` for the logged-in user, and post `Flow.pickedPicture(2001)`. Waiting for the value to change matters here, because it is already non-empty from the earlier step. After that, `backgroundImage` has to still be empty. A local `field` helper keeps the repeated basicsData lookups short.

On the data page, I will click `tvCity`, wait for the picker's `tv_finish`, and accept the first entry. The server should then hold city "110100" and cityName "北京市", and `tvCity` should show "北京市". This probably depends on the picker's data ordering, which needs a look. Then I post 3001 and wait for a non-empty `backgroundImage`. In this test the user never set an avatar, so `headPortrait` must stay empty, which catches the reverse mix-up. If the app code routes either pick wrongly, or leaves out cityName, these tests should fail, and the app code should be fixed rather than the tests loosened.